The order-detail screen calls EventBus and Glide through short, unreadable method names: `EventBus.a().a(this)`, `.c(this)`, `.d(...)`, and Glide's `.b(...)`. These names don't match the public APIs the rest of the code is moving to. The screen should register and unregister for events, broadcast the pay-success event, and show a fallback avatar using the libraries' normal, readable calls. Behaviour should stay the same and the code should build against the standard library APIs.

Right now this activity registers itself on the bus in handleNetChange with `EventBus.a().a(this)` and unregisters in onDestroy with `EventBus.a().c(this)`. When the Alipay result contains "9000", it broadcasts `PaySuccessEvent` via `EventBus.a().d(...)`. The avatar load calls `.b(R.mipmap.icon_default)` on the Glide request. The meaning of each call is unclear from its name. The register/unregister pairing and the single post site suggest that `a()` is getDefault, `a`/`c` are register/unregister, and `d` is post. In showOrderInfo, `.b` sets the image shown when the avatar fails to load, which is `error`. Sibling screens use the same mapping. OrderDetailExceptionActivity uses `.b` → `error` for the same default icon, and MyWishesActivity uses `.a` → `placeholder`. So I'll map this screen's `.b` to `error`, not `placeholder`.

I'm keeping each call in its current place, so nothing changes in when the activity subscribes, what it receives, or the 8000 and failure branches. I won't add null checks around `billing.getCon()`, because that would change behaviour beyond the rename. Other screens make the same rename and some change imports, so this screen's imports may also need a look. A test should check three things: after a "9000" result, one PaySuccessEvent reaches registered subscribers; nothing is delivered after onDestroy; and a failed avatar load shows icon_default.